The wallpaper loader still reports its refresh and load-more statistics through the old stats reporter, while the launcher is moving its wallpaper code over to the user-behaviour reporting facility and the shared business SDK utilities. The launcher_wallpaper_refresh events should go through the user-behaviour reporter, with the same event name and fields as today.

Today WallpaperLoadListener imports StatsReporter from the userbehavior package and calls StatsReporter.getInstance().report(false, "launcher_wallpaper_refresh", ...) in two places. One is the load-more branch, which sends class "3". The other is the refresh branch, which picks "2" right after a reload and "1" otherwise, and clears owner.reloaded before sending it. The neighbouring wallpaper code, for example LiveWallpaperManager, is being moved onto com.telbenex.business.sdk.utils.ThreadUtils, and this listener already imports that class. So the reporter is the odd one out. I only swap the reporter class. I leave the payload and the reloaded-flag handling alone, so dashboards keep seeing the same event.

The fix is a rename of the import and both call sites to UserBehaviorReporter. I assume its getInstance().report has the same boolean-plus-varargs signature. That needs a check, along with whether any other callers still use StatsReporter. A test should capture the reported arguments and confirm three things. A load-more sends class "3" with result "1". The first refresh after a reload sends "2". The next refresh sends "1".